The data binding implementation classes, including ViewInteractionItemBindingImpl, declare their included-layouts table and binding-component parameters with unclear types, Ra2.i and nW from an "unnamed" package, instead of the standard AndroidX data binding types. This makes them hard to read and ties them to odd names. They should use the real AndroidX DataBindingComponent and ViewDataBinding types, with behaviour unchanged.

Right now ViewInteractionItemBindingImpl types sIncludes as Ra2.i and takes an nW bindingComponent in both its public and private constructors. It hands both to mapBindings with an array size of 8 and the id table, then passes the component on to super. The names say nothing about their role. From how they are used, they probably stand for ViewDataBinding.IncludedLayouts and DataBindingComponent. The cleanest fix is to import the androidx.databinding types and declare the field and parameters with them. Keeping local aliases or wrapper classes would only preserve the confusion.

The class hierarchy has to agree. ViewInteractionItemBinding, and mapBindings through it, must accept DataBindingComponent and IncludedLayouts. The sibling Impl classes change the same way, and the "unnamed" types probably still need a look wherever else they are referenced. The public constructor keeps its @NonNull annotation, and the slot mapping and id table stay as they are. A test should inflate the layout through the binding and check that the slots land where they did before: the root container at 0, profileImage at 1, buttonFollow at 5, and text_follow mapped to 7.